The welcome screen still leans on unclear helpers: it looks up its views through a separate `Resources2.ViewIds` table rather than the app's generated `R.id` values. Its `openNextScreen` also takes its target as an unclear `b.f.a_2` type and converts it through `b.d.a_2.a`. The welcome screen should use the standard Android resource ids and standard Kotlin class references, like the other activities being updated alongside it. Navigation and button behaviour must not change. The point is to keep the screen readable and in line with the rest of the app.

Today `WelcomeActivity` gets its toolbar title, the add button and the skip-and-logout text through `findCachedViewById` with ids from `Resources2.ViewIds`. `openNextScreen` accepts a `b.f.a_2<T>` and turns it into a Java class with `b.d.a_2.a` to build the `Intent`, then finishes itself so that Back does not return here. The registration, add-car and password-recovery activities are moving to `R.id`, `Function0`, `Unit.INSTANCE` and `kotlin.Pair` at the same time. This screen should match them rather than keep a second id table and those unclear wrappers alive.

For the ids, I switch each lookup to `R.id.textViewToolbarTitle`, `R.id.buttonAdd` and `R.id.textViewSkipAndLogout`, and drop the `Resources2` import. For navigation, I make the parameter a `KClass<T>` and get the Java class with `JvmClassMappingKt.getJavaClass`. That is the standard Kotlin route, so the `Intent` target stays the same activity class. I could keep the old wrapper and only rename things, but that would leave this file on a different path from its siblings.

I also take `@Override` off `findCachedViewById`. The sibling activities call `findCachedView`, so probably `NavigationAppsActivity` has no `findCachedViewById` to override and the annotation would break compilation; that still needs a look. `openNextScreen` must change in step in the view interface it implements and at the presenter that calls it, since both probably still mention the old type. `h.a` from `b.d.b.h` stays in use here. A test should check that `openNextScreen` starts an `Intent` for the given activity class and finishes the welcome screen. It should also check that the title, the add button and the skip-and-logout view resolve through the `R.id` values with their listeners attached.